The shared library's activity-launch helper is being renamed across the app, and the associate-customer screen still uses the old call, so it needs to move to the new one. Its nested form class is also named "Bind" while the screen and its parameter builder use "Associated", and its getters `getName`/`getCompany` don't say that they return the contact name and the customer name. The screen should build against the updated library and read clearly, with the same behaviour as now.

Today `AssociatedActivity` keeps a `BindForm` holding phone, name, company and a boxed `customerId`. `openApplyCredit` passes the phone, `getName()`, `0d` and the bind id to `ApplyCreditActivity.start`. `start` launches the screen through `ActivityUtils.startActivity`. Other screens such as `SignActivity` and `CustomerDetailActivity` are moving to `startActivity5` for the same kind of launch, so I switch this one too. That keeps the app consistent, and the old overload probably goes away. I rename the form to match the activity and `ApiParams.buildAssociatedParams`. The getter names now describe what they return: `getContactName` for the contact person and `getCustomerName` for the picked company. I leave the `bindForm` field, the `bindCustomer` method name, the setters and the bind URL as they are, so only the type and the getter names change.

Since the form is a public static nested class, other code may still use `AssociatedActivity.BindForm`, `getName` or `getCompany`. The parameter builder most likely does, so I need to search for these and update them, or the build breaks. Behaviour should not change. A test should check two things: applying for credit still passes the stored phone and contact name with `0d` and the given bind id, and `start` still opens `AssociatedActivity`. It is also worth checking that the built parameters still carry the company name and a null `customerId` when no company has been picked.